The layer conversion code that wraps GXY layers for Lightspeed views checks layer types against short, opaque names: a one-letter type for composite or tree layers and a two-letter type for ordinary GXY layers. Nobody reading or maintaining this code can tell what those checks mean. Composite detection, painter-provider setup and selection-label handling should refer to the public, descriptively named layer-tree-node interface and standard GXY layer class instead. The conversion behaviour must stay the same, and the related VPF, format and terrain code should be brought in line too.

Right now `createLayer` decides whether a GXY layer is a composite by testing `instanceof t`. It then hands the layer to `createPaintableLayer`, which takes a `t`, casts it back to `ILcdGXYLayer` and unwraps a `b_2` wrapper to get the inner layer. `applyPainterProvider` and the labeling code test against `aS` to reach `getGXYPainterProvider`, `isSelectionLabeled` and `setSelectionLabeled`. The logic is fine. What is unclear is what `t` and `aS` stand for. The methods called on them show that `t` is the layer tree node abstraction (it has `layers()`) and `aS` is the concrete GXY layer with painter and label-painter providers. The names should say that, so I will use `ILcdLayerTreeNode` and `TLcdGXYLayer`.

The main risk is a change in behaviour. Every `instanceof` check decides which path a layer takes. The new types have to be the exact types the old checks matched, or composites stop being wrapped as paintable layers and selection labels stop being switched off. I am treating this purely as a rename of the referenced types. The cast from `ILcdLayerTreeNode` to `ILcdGXYLayer` inside `createPaintableLayer` stays as it is. It is safe because `createLayer` only ever passes in an `ILcdGXYLayer`. The `b_2` unwrapping stays as well.

I could introduce local aliases or helper predicates such as "isComposite" and keep the odd imports. That adds indirection and still leaves the opaque names in the signatures of `createPaintableLayer` and other public-ish helpers. Importing the real types directly is simpler and reads correctly where they are used. I will leave the other short names, such as `b_2`, `R`, `j` and `q`, alone for now, because their meaning is less obvious from this file.

The same two names appear across the codebase, so I will update the matching spots elsewhere. That covers `ModelAssigner` and `LabelPainterProvider` in the VPF add-on, `PainterIconCallback` and `ModelFormatHelper` in format, the container walk in `TerrainModelPersister` (including its doc comment), and `HypsometricSupport`. `ModelFormatHelper.createLegendIcon` and the `HypsometricSupport` methods take the layer type as a parameter, so any of their callers that use the old name need to change too. While I am there, the label-painter array type and a few other short types get the same treatment. Any leftover usage of an old name in a file whose import I swap, such as an array allocation, has to be caught as well, because the file will not compile otherwise. I will build the whole project to find those.

A test should show that the conversion still routes layers the same way. A composite GXY layer should come back as the paintable Lightspeed wrapper, and a `b_2`-wrapped composite should paint its inner layer. For a plain `TLcdGXYLayer` with selection labels on, the selection labels should be turned off when labels are disabled, or when the target's paint representations lack the selection-label representation. In that second case, the "Show selected object labels" entry should be reported in the disabled features.